The app never tells anyone whether the device's push token actually reached the server. If sending it fails, the token is lost and push messages stop for that install. The outcome of each registration attempt should be recorded, and a token that failed to send should be kept so it can be sent again later.

Today DisplayUtil holds only view and screen helpers, such as click debouncing and dipToPx, and nothing persists push registration state. The main screen, Changdu, is gaining login, sign-in and server calls, and the new test checks that the first start is reported once and the push token registered. So whatever code sends the token needs one place to record the result. I'll put a static reportPushUpdate(ok, token) in DisplayUtil that writes an "updated" boolean and the "token" string into a named SharedPreferences file, PUSH_PREFS. It reaches that file through ApplicationInit.appContext, so callers such as network callbacks need no Activity.

I use commit rather than apply so the value is on disk before the caller moves on or the process dies. The token is stored even when ok is true. That keeps the last known token, and callers probably send null or the same value on success. I still need to check that ApplicationInit.appContext is set before any push callback can fire, and wire the sending code to call this on both success and failure. A test should read the push_token prefs after a stubbed registration and assert that "updated" is true. For a failure it should assert that "updated" is false and the token is retained.